The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's other code refers to view IDs as `R.id`. These lookups should go through `R.id` like everything else, so the bindings agree with the rest of the project. Each lookup must keep its order, its ID and the existing missing-view handling.

In `ProfileSettingsAddressRussiaBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups are `addressField`, `addressMatchesPassportCheckbox`, `addressMatchesPassportTitle` and `postalCodeField`. When a lookup returns null, the code breaks out of the `missingId` block so that `id` can name the missing view. The same pattern shows up in many other bindings, such as `WaitingRequisiteBinding`, `BannedFragmentWrapperBinding` and `RegistrationHeaderDecorBinding`. I'm not sure why `ViewIds` is used here. The project's references go through `R.id`, so the fix is to point these reads there as well.

The cleanest approach is to change only the qualifier in every binding. The ID names, the cast targets (for example, `addressMatchesPassportCheckbox` still has to be a `SwitchMaterial`), the lookup order and the break-on-null logic all stay as they are. Odd names like `delimeter` and `textInputEditText`, which hold a `TextRequisiteInputLayout`, keep their current spelling, because renaming them would change which views resolve. I still need to search the files I haven't opened for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that a layout missing a view still reports that view's ID.